NotificationFragment no longer builds against the current base fragment contract. The base class now expects the layout resource and fragment tag to be supplied as overridable getter functions rather than properties, and it exposes the screen title as a settable property. The fragment should compile and behave exactly as before: same layout, tag and title.

Right now NotificationFragment overrides `layoutResId` and `fragmentTag` as Kotlin properties with custom getters. It inflates `layoutResId` in `onCreateView` and calls `setScreenTitle(...)` in `onViewCreated`. The base class now declares `getLayoutResId()` and `getFragmentTag()` as functions and exposes `screenTitle` as a property, so those overrides and calls no longer line up. PlusFragment and MainActivity follow the same pattern, so this is probably a project-wide migration that I should match rather than work around locally. Keeping property-style overrides with a bridging shim in the base class would leave two ways to say the same thing.

I'll override `getLayoutResId()` to return `R.layout.notification_fragment` and `getFragmentTag()` to return the simple class name. I'll inflate via `getLayoutResId()` with `attachToRoot` still false. The title gets assigned to `screenTitle` before `super.onViewCreated`, which keeps the existing ordering in case the base reads the title there. Other subclasses still using the old members need a look too. A test should check that the fragment inflates the notification layout, reports its class simple name as its tag, and shows the title string.